The banner model's overrides for unbinding a holder and adding the model to a controller use short names whose meaning is unclear. They should carry the descriptive names of the base model class, so readers can tell what each hook does, and they should stay consistent with the other slot-screen models.

Right now `T3(holder)` calls `super.T3` and then, if `unboundListener` is non-null, tells it `onModelUnbound(this, holder)`. `s3(controller)` calls `super.s3` and then `t3` with the same controller. Nothing in the bodies explains these names. The `@Override` annotations mean the base class has to declare the matching names, so the descriptive names probably need to exist in the base model class first. That still needs a look. I would rather rename the methods in place than keep the short names and add descriptive wrappers. Wrappers would leave two entry points and muddy which one the framework calls. The sibling models get the same renames, and their setters move from `K3` to `onMutation`, so I'll also check whether this class has setters still calling `K3`.

The behaviour has to stay exactly the same. Base unbind runs first, and the listener is notified only afterwards and only when it is set. For adding, the super call comes before the debug-validation call, and both get the same controller. A test should check that the unbound listener fires once, after the base handling, and is skipped when null. It should also check that adding calls the validation step once with that controller.